The store registration dialog, like several other fragments in the app, calls framework methods through short names such as a(), y() and k(). These names are unclear and do not match the documented DialogFragment and Fragment API. The dialog's intended behaviour is that every button closes it, its store view refreshes when it resumes, and its navigation callback comes from the target fragment. That behaviour should be expressed through the standard, readable lifecycle and accessor methods, so the code can be understood, maintained and built against the public support library API.

Right now RegisterStoreDialogFragment closes itself by calling a() from every branch of onClick. That covers the top button with or without a store, the bottom button with or without a store, and the close button. It overrides y() and calls super.y() to fill in storeNameText and to resolve navigationCallback. It resolves the callback by checking whether k() is a StoreDialogNavigationCallback. The names are unclear, but the way they are used matches dismiss(), onResume() and getTargetFragment(). The IllegalStateException message already names setTargetFragment, and the comment about clearing store says a later y() on this instance should show the current-store view.

I'll rename each call to its real method and leave the logic as it is. The analytics logging, the StoreManager selection, the store = null reset and the exception path all stay the same. The override matters most. If the method is named y() but the superclass lifecycle calls onResume(), the override may never run, and navigationCallback would stay null when a button is tapped. So the override has to become onResume() and call super.onResume(). Otherwise the dialog won't refresh its text or get its callback.

This renaming has to happen across every fragment that uses the short names, not just this one. That includes AppRatingDialogFragment, BaseMenuFragment, the circular fragments and MyMixxHeaderFragment, so nothing is left overriding a method the framework no longer calls. The comment mentioning y() should probably be updated to say onResume too. A test should confirm that resuming the dialog with a non-callback target fragment throws. It should also confirm that each button dismisses the dialog and fires the expected callback.